The login screen code, like the other activities, refers to support library classes and methods through short, unclear names: it extends `c`, holds a `z` fragment manager got from `f()`, shows dialogs with `a(fm, tag)`, and hides the action bar with `g().b()`. Nobody can tell what these calls do without digging, and the code breaks as soon as the library names change. The screen should read in terms of the real, documented support library API, with its behaviour unchanged. That way it stays maintainable and builds cleanly against the library.

Today LoginActivity extends `c` from android.support.v7.app. In showForgotPasswordDialog and showErrorDialog it fetches a `z` from android.support.v4.app by calling `f()`, then passes it with a tag to `a(...)` on a ResetPasswordFragment or an AlertDialogFragment. In setupWindow it requests FEATURE_ACTION_BAR_OVERLAY and then calls `g().b()`. Read against the support library, these are AppCompatActivity, FragmentManager, getSupportFragmentManager(), DialogFragment.show(FragmentManager, String), and getSupportActionBar().hide(). Nothing in the logic is wrong. The names are just opaque and tie the code to something other than the public API.

I will change the two imports and the superclass, and use the real method names at each call site. The tags "reset_password_dialog" and "alert_dialog" stay as they are, and so does the overlay request, so behaviour should be the same. I am not wrapping these calls in a helper. A direct rename keeps each line easy to match to the documentation. The same cleanup has to happen in PreLoginActivity, SignUpActivity, UserProfileActivity and CardActivity. There, `g().a(true)` becomes setDisplayHomeAsUpEnabled(true), `a_()` becomes supportFinishAfterTransition(), and the progress dialog's `b` calls become showNow and dismissAllowingStateLoss. The remaining unclear names, such as the `com.callazo.carimbaai.c.Logger` package in UserProfileActivity, still need a look.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old `g()` call carried the same risk, so I am leaving it alone. A test should check that the screen builds and launches, that the action bar is hidden, and that the forgot-password and error dialogs appear under their tags.